Screen tests that wait for a screen to settle get stuck on screens that run the app's recurring timers: the gift message animation, the player stats timer and the active viewer counter. Those timers keep posting to the main thread as long as the screen is shown, so the main looper never looks idle. Every such screen waits out the full 10-second limit instead of returning once real work is done. This makes the tests slow and hides whether the screen actually finished. The wait should count these clock ticks as quiet while still treating any other due work as activity.

Today `settle` drives the main looper in a loop bounded by a 10-second deadline. Each pass it takes `busy` from `!shadowOf(Looper.getMainLooper()).isIdle()` before calling `idle()`, and that flag probably feeds the `quietSince` bookkeeping that decides when nothing has happened for a while. The trouble is that a few app components reschedule themselves forever. `GiftMessageAnimationManager`, `PromptlyStatsManager`'s stats timer task and `ActiveViewerManager` each post a Runnable back to the main thread on every tick. Whenever one of them is due, `isIdle()` reports work, so the quiet window probably keeps getting reset and the loop only ends at the deadline.

Stopping the timers inside the app just for tests would mean touching production code, so I would rather teach the test helper to tell ticks apart from real work. I'll add a `hasWork()` check that reads the main `MessageQueue` through reflection on `mMessages` and `Message.next`. It walks only the messages whose `getWhen()` is at or before `SystemClock.uptimeMillis()`, since future messages are not work yet. It reports busy as soon as it meets a due message that either has no callback or whose callback class is not one of the known tick classes. Messages without a callback are delivered through `handleMessage`, and I can't tell what they do, so they must count as work. Matching on class names is brittle. If one of those inner classes gets renamed, it simply counts as work again, and the only cost is a slower wait, not a false settle. If the reflective fields are missing, I'd rather fail loudly with an `IllegalStateException` than quietly treat the queue as idle.

Nothing else has to change. The rest of `settle`, the crash check and the started-activity detection stay as they are. A test should pin down that a screen showing one of these timers settles well before the 10-second limit. It should also check that an ordinary posted Runnable or a plain `Message` that is due still keeps `settle` waiting.